When the hashtag posts screen opens, the action bar shows "#hashtag" as its title and the tab buttons on the left, but a tab from the previous screen can stay highlighted. That is misleading, because a hashtag feed is none of those tabs. No tab should be highlighted there, and the back button should keep working as it does now.

In HashtagPostsFragment, the action bar setup sets the title to "#" plus the hashtag and calls setLeftButtons with actionBarTab and true. Nothing clears the tab selection, so whatever tab was last active stays selected. I'll call selectTab(null, true) right after the left buttons are set, in the same block. The title and the tab state then change together, and I'm not adding a separate reset in a lifecycle callback like onDetach. I still need to check that selectTab accepts null as "no selection". I'm passing true as the second argument to match the setLeftButtons call, though what that flag does is unclear.

I'm also overriding handleBackPressed to return super.handleBackPressed(), the same way PostsFragment does. This gives the back press an explicit hook in this fragment without changing behaviour. Separately, the loading fragments move from Refreshable2 to Refreshable, and GenericLoadingFragment gets an empty refresh, since its request is already running. A test should check that no tab is highlighted after the hashtag screen opens, and that back navigation from this screen behaves the same as before.